The generated injection factories, including the one that builds ErrorDrawableResolver, are written against types and methods with unclear names (a.a.c_2, javax.a.a_2, a.a.b_2.b, a()) instead of the standard Dagger and javax.inject APIs. They should implement and use those standard APIs, so they build against the real libraries and fit into the dependency graph like any other Dagger factory.

Right now ErrorDrawableResolverProvider implements a.a.c_2, holds a javax.a.a_2<ToastUtils>, and overrides a(), which builds a new ErrorDrawableResolver around a.a.b_2.b(playServicesProvider). From how these are used, they probably stand for Factory, Provider, a lazy wrapper and get(). Sibling factories such as UrlOpenerFactory, BitmapUtilsFactory and GroupNotificationBucketFactory use the same pattern. I could keep the odd names and add small adapter classes that forward to Dagger. That would leave two vocabularies in place and would not make these classes real Dagger factories. So I am moving each of them onto dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy, and renaming a() to get().

Behaviour should not change. get() still returns a fresh resolver on every call, and each one wraps its own lazy. The comment depends on that: each resolver gets its own wrapper and its own empty cache, so I must not cache one lazy in a field. The class still implements the raw Factory type and returns Object. The ASSERTIONS_OFF guard stays as it is. Anything that still calls a() on these factories, or that refers to the old type names, needs to be checked and switched over across the other factories and their callers. A test should check three things. Two get() calls return distinct resolvers. ToastUtils is not requested from the provider until the lazy is used, and then only once. create() returns a working Factory.